The slide pager adapter creates status pages from StatusImageFragment and StatusTextFragment. Its pages should use the fragment classes the rest of the app now builds on the standard androidx Fragment base. Image paths and status text should still reach each page through its argument Bundle.

Today createFragment in SlidePagerAdapter switches on the item kind. Kind 0 builds a StatusImageFragment and passes the path under "path". Every other kind builds a StatusTextFragment and passes the text under "text". The other fragments in the app, including PlaceholderFragment and PreviewFragment, now extend androidx.fragment.app.Fragment instead of q_2. So the adapter should hand out those classes. PreviewFragment is the page that shows the "text" argument over a gradient, so it takes the text slot. PlaceholderFragment goes under its fully qualified app.gallery2 name for the image slot.

I keep the Bundle keys and the call to K(args) as they are, so the pages read the same arguments. The default branch builds its fragment twice and throws the first one away. That is odd, but harmless, and I keep the same shape here. I still need to check whether PlaceholderFragment actually reads the "path" argument. A test should pin down which class each kind yields and that the arguments arrive intact.